The report list adapter and several related screens carry redundant code: a map is allocated only to be overwritten straight away, and casts are applied to values that already have the needed type. This adds noise and warnings. The code should read cleanly, with behaviour left unchanged.

In `getView` of `LazyAdapterLaporan`, I create a fresh `HashMap` for `laporan` and then immediately replace it with `data.get(position)`. That throws away an allocation on every row bind for nothing. In the click listener I write `((Activity) activity).startActivityForResult(i, mRequestCode)`. The field is probably already typed as an `Activity`, so the cast adds nothing. I could retype the field or wrap the call, but neither is needed. The simplest fix is to assign `data.get(position)` directly and call `startActivityForResult` on `activity` as it is.

Nothing changes at runtime. If `data.get(position)` returned null, the next `laporan.get` would still fail the same way, because the empty map never survived the reassignment anyway. The same tidy-up belongs in the sibling files. `LazyAdapterKomentar` has the same map pattern. The `(String)` casts on `getUserDetails().get("uid")` in `SaranDanKritik` and `DetailLaporanActivity` can go. `ResetPasswordActivity` has an unused timeout-check branch and the Volley error imports that only it uses. A quick check should confirm that each list still renders its rows, and that tapping a report still opens the detail screen with the same extras and request code.